The test host can only open an activity by its class, so a screen that needs extras (such as the tour screen's tour id) cannot be started from a test. Tapping by text or reading shown text also fails when a label carries invisible left-to-right or right-to-left marks. Tests of the tour screen need both to work.

Right now `start(Class)` builds a bare Intent, calls `start(intent, -1)`, settles for 200 ms and returns `front()`. There is no way to pass extras, and a tour test needs to open TourActivity with a "tourid" extra. I'll add a `start(Intent)` overload that holds the existing sequence of start, settle and front. Then `start(Class)` just wraps its Intent and delegates, so the class-based callers behave as before. Another option is to make the `(Intent, int)` form public and have callers settle and fetch the front themselves. That would copy the settle-and-return step into every test, so I'd rather not.

Stop titles on the tour screen carry U+200E marks. Matching compares `toString().trim()` case-insensitively against the target, so "The Blue Room" with a mark attached never matches. `collect`, which feeds `show`, passes the marks through as well. I'll put the cleanup in one helper that strips U+200E and U+200F and then trims. It will serve text matching, content-description matching and `collect`, so all three agree on what "plain" text is. Ids matched through "@" are not affected. A test should open a tour through an Intent and then tap a stop title that has a direction mark. It should also confirm that collected text has no marks left in it.